On a link's details screen the app only lists the comments. A logged-in user cannot add a comment there or answer one, so joining a discussion means leaving the app. The screen should offer a way to write a comment and to reply to an existing one. A reply should address its author with an "@author: " prefix and land in that comment's thread. After posting, the list should match what the server now holds, in thread order, with nothing duplicated.

Right now LinkdetailsActivity loads the link and its comments through LoadLinkTask and fills the adapter. There is no form and no context menu. The list is filled with a plain addAll, which is fine for a single load. But I want to reload after each post, so the list has to be cleared first or every comment would appear twice. The same applies to EntrydetailsActivity, which gets the same kind of form. I'm registering the main list for a context menu. Logged-in users get "Odpowiedz", and, depending on the comment, edit, vote and favourite items.

For a reply, I treat the server's threads as flat. Picking "Odpowiedz" on any row, including a row that is already a reply, sets replyTo to that row's thread parent, not to the row itself, and prefills the body with "@author: ". The user then appends their own text. Nesting replies under replies would not match how the list is shown, which is grouped by thread.

The test pins this down on link 1. It waits until the list holds two comments and the form is visible, then posts a top-level comment and waits for three rows. Next it opens the reply item on position 1, which is already inside thread 201. It appends "Zgadzam się." and expects four rows. The new reply must sit at index 2, right after the existing reply in thread 201, and the new top-level comment goes last. The reply's body must be "@anna: Zgadzam się." and its parent_id must be 201. Finally, the shown bodies must equal Comments.getComments for the same link, which confirms the list reflects the server and has no duplicates.